When a live-cache download fails or ends before it reaches the completed state, its content session stays running and its entry stays in the live cache. Only completed live-cache sessions should be left running for the close-player handling to end later. Any other session should be ended and dropped from the cache when the task finishes, so nothing leaks.

In the cleanup after the try block, the task releases the QoS listeners, clears the session listener, and ends the session only when shouldEndCachedContentSession() says so. For a LIVE_CACHE session, the normal path calls setResult(COMPLETED, true) without waiting for the download, and leaves the session for handleClosePlayerEvent to end. On the failure paths, such as begin() throwing, the session going inactive, a MediaException, or an earlier result being set, the session is probably still registered in mLiveCache under the title id. Nothing ends it, and the close handler may later pick up a stale entry.

I'll record whether this task really reached the live-cache completion step. I'll set a flag only when mResult is still null just before setResult, because an earlier result means completion did not take effect. In cleanup, if the session isn't ended by the existing check and the flag is false, I pop the title from mLiveCache. If an entry comes back, I end the session. Popping rather than peeking also clears the stale entry. For non-live tasks, the pop should return null, so their behaviour stays as it is. Tests should cover a failed live-cache task, where the session is ended and the entry removed, and a successful one, where the session stays cached and running.